The two search entry points in the map searcher, and their URL-building helpers, have parameters with misspelled or misleading names: "qyery" and "aqyery" for the search term, "aactivity" for what is really any Context, and "aplatformApiKey" for the API key. Anyone reading or calling these methods has to guess what each argument means. I want the parameters renamed to plain, correctly spelled names that match their role. Search behaviour must stay exactly the same: the same URLs, encoding, cancellation and listener handling. This belongs to a wider cleanup of confusing local names across the app.

Today searchKeyword and searchCategory each take a Context named aactivity, a search term named qyery or aqyery, latitude, longitude, radius, page, a key named aplatformApiKey, and a listener. Each one swaps in the new listener, cancels any running SearchTask, stores the key in daummapRestFullApi, takes the package name from the context when it is non-null, builds a URL from the map_search_url string resource plus a formatted query, and starts a new SearchTask. The two private builders, buildKeywordSearchApiUrlString and buildCategorySearchApiUrlString, repeat the same odd names.

The cause is only naming. "qyery" is a typo. "aactivity" suggests an Activity is required when the type is Context. "aplatformApiKey" hides the fact that this is simply the API key. Nothing in the logic is wrong for this task. The fix is a straight rename to context, query and apiKey in all four signatures and their bodies. I am not touching the field name daummapRestFullApi. Renaming it would spread to other members of the class, which needs a separate look, and the task is limited to parameters. The same kind of rename happens in the other files of this cleanup: singerArray becomes userInfoArray, getName and getValue become key and value, and tynsType becomes trnsType.

Java passes arguments by position, so callers need no change. I will still search for any javadoc @param tags or comments that mention the old names and update them. The comment above searchKeyword talks only about cancellation and the listener, so it stays valid. In the builders, apiKey remains unused by String.format, exactly as aplatformApiKey was. I am keeping the parameter so the signatures keep their current shape.

For edge cases I want to confirm the rename changes nothing. The keyword builder still URL-encodes with utf-8 and logs when encoding fails, which leaves encodedQuery as an empty string. The category builder still inserts the code without encoding. The %f formatting of coordinates is unaffected. The check "if (context != null)" guards only the appId assignment. The later context.getString call still runs unconditionally, exactly as before. Changing that would be a behaviour change, so it stays outside this cleanup.

I also have to make sure no rename shadows or collides with a field. The class has fields for the listener, searchTask, appId and daummapRestFullApi. A new parameter named query or apiKey could collide with a field of the same name that I have not accounted for, so I will check the class fields before committing. The listener parameter already shares its name with the field and is assigned through this, so that pattern stays as it is.

Since behaviour must stay identical, a test should pin down the URL each builder produces for fixed inputs. A keyword containing spaces or non-ASCII characters should come out URL-encoded. A category code should come out verbatim. Latitude 37.5 should appear as 37.500000. A second test should check that calling a search method while a task is running cancels the earlier one and reports to the newest listener. Running these before and after the rename shows that only names have changed.